The search history gets duplicate entries. On leaving the search screen (back, cancel, or tapping a result), every title in the current result list is appended to the saved history, even when the history already has it. A title found on two visits then appears twice or more. Each title should appear in the saved history only once, however many times it is found.

In PdfSearch, three places handle leaving the screen: onBackPressed, the cancal branch of onClick, and the adapter's onItemClick. Each loops over searchAdapter.list and appends every getTitle1() to datas. It then writes datas to the "pdf_datas" SharedPreferences under keys 0..size-1. If datas is loaded from those preferences on the next visit, as it probably is, the same title is appended again on each visit, and the list grows with repeats. The fix is to skip a title that datas already contains. I apply the same membership check at all three sites so that every exit behaves alike. A single shared helper would be tidier, but I keep the edit small and the three blocks parallel. A HashSet would drop the order the history is kept in, so I keep the list and check contains first. That is linear per insert, which is fine for a short history.

Edge cases: duplicates already saved from earlier runs stay until something clears them, because I only prevent new ones. Titles that repeat within one result list also collapse, since datas grows during the loop. A test should share one PDF and find it by searching on two separate visits, then reopen search and check that the title appears once in the history.